The Facebook sync code no longer fits the request layer it calls. It passes an account wrapper type where the spot and service requests now expect robospice's SpiceManager. It uses the old location-name setter on a spot's location. It builds its spot-creation listener with type arguments in an order the listener no longer uses. It calls the old sync scheduling helper. The sync code should build and run against the current request, model and sync-info APIs, so Facebook posts keep turning into spots without changing what the sync does.

Every entry point in FacebookSync takes an AccountInfo parameter named accountInfo and passes it down to the helpers. These are syncPosts, syncStoredPosts, syncPostPhotos, buildSpot, fetchSpotPhotos, downloadPhotos, markPostSynced, connectSession, syncRemovedSpots, downloadProfilePhoto, fetchCoverPhoto and onSessionReady. In the end the value reaches SpotRequests, ServiceApi.addFacebookAccount, ActivityDeleteCallback and ProfilePhotoDownloadTask. The request side is built around robospice, so the object that actually runs requests is a SpiceManager. The engines that call into this class, ScheduleSyncEngine and FacebookSyncEngine, are moving to create a SpiceManager from GOODSpiceService.class themselves. That means this file has to accept that type throughout.

I plan to change the parameter type on every method to SpiceManager and keep the parameter name accountInfo. The name is now a bit misleading, but keeping it means no method body has to change. It also means the callers can move in step without renaming anything. I could instead wrap the SpiceManager in an AccountInfo adapter, but that only keeps a layer that forwards calls and nothing else. Going straight to the library type is simpler.

There are three other mismatches in this file. In buildSpot the spot location's name is set through setLocationName, and the location model now names that setter setName. Latitude and longitude stay as they are. In fetchSpotPhotos the listener is declared as SyncGOODRequestListener<Collection<Spot>, Object>. The listener now takes the response model first and the result type second, so it becomes SyncGOODRequestListener<ResponseModelSpotList, Collection<Spot>>. ProfilePhotoDownloadTask makes the same kind of swap with ResponseModelPhoto and Photo. Last, onSessionReady ends with SyncScheduler.requestSync, and the engines now reach the stored sync info through SyncInfoStore, so that call moves there as well.

Lifecycle is the main edge case. FacebookSync never starts or stops the manager. It assumes the caller has already started it. The engines start it, and in their finally blocks they stop it only when it is non-null and isStarted(), now calling shouldStop instead of shutdown. I need to keep FacebookSync from adding any start or stop of its own. ProfilePhotoDownloadTask runs on an AsyncTask, so it can still be using the manager after the engine's finally block has stopped it. That timing was already there with the old type, and I'm leaving it alone here.

Several other pieces need to match. The constructors of ActivityDeleteCallback and ProfilePhotoDownloadTask have to accept a SpiceManager. ServiceApi.addFacebookAccount, ServiceApi.addProfilePicture and SpotRequests probably already take one, but I still need to check. I also need to confirm that SyncInfoStore really offers requestSync with the same meaning. The engines' calls into this class also change, from FacebookPostSync.receivePosts to FacebookSync.syncPosts. Any other callers of these public methods will have to pass a SpiceManager too.

For tests, a compile of the whole module is the first check. Beyond that, buildSpot should still copy a non-empty location name plus its latitude and longitude onto the spot. It should still return null when the message or privacy is missing. fetchSpotPhotos should still return an empty list, never null, when the server request fails. When it succeeds, it should return the server's photo records read from the Collection<Spot> result. onSessionReady should still request a sync every time, and it should only add the Facebook account when the login session does not already record one.